The More screen crashes when the notice response has no "data" object, no "list" array, or an empty list. Instead it should simply hide the red notice dot and treat the latest notice time as empty. That way a malformed or empty server response doesn't bring down the page.

Right now doNoticeHandle chains jsonObject.optJSONObject("data").optJSONArray("list") and then calls optJSONObject(0).optString("addtime", "") on the result. The optJSONObject and optJSONArray calls return null when the key or index is missing. So a response without "data" or without "list", or with an empty list, ends in a NullPointerException. I want each step null-checked in turn. If there is no first notice, addTime becomes "" and red_point is hidden, and the method returns before comparing against the stored "affiche_last_time". I'm not wrapping the whole thing in a try/catch, because that would mask other errors and leave the red dot in whatever state it was.

The normal path stays as it is: a non-matching addtime still makes the dot visible. The rest of the method, after the comparison, is unchanged, so whatever it does with addTime still needs a look for the empty case. Tests should cover four inputs: a missing "data", a missing "list", an empty list, and a valid entry. The first three must not throw and must leave red_point GONE.